The generated binding classes override their base methods under unclear one- and two-letter names (T, R, l, l0), so it is hard to tell which one invalidates, which reports pending work and which executes. I want them to use descriptive names, consistently across every binding class, so the code is readable and maintainable.

In BadgeRowBinding2 the constructor calls T(). T() sets mDirtyFlags to 0x1L inside a synchronized block and then calls l0(). R() returns true when mDirtyFlags is nonzero, and l() resets the flags to zero. These are the usual invalidate-all, has-pending-bindings and execute-bindings steps, with l0() requesting a rebind. The short names hide that, and the comment in T() refers to l() by its short name too. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comment to match.

These are overrides, so renaming them in one class alone would break the @Override contract. The base binding class probably needs the same renames, and so do the sibling bindings such as TipBarBinding, RoundedAvatarItemBinding and ProfileHeaderBinding2. Any caller outside these classes still needs a look. Behaviour must not change. A test should check that a new binding reports pending bindings until executeBindings clears the flags.